When the wallet page checks an order after a payment and the backend's pay-result response has code 200 but no data, the wallet currently crashes inside the response handler. The failure surfaces as an Rx error instead of being handled quietly. The wallet should stay open with no result dialog shown, and its back arrow should still close the page. A payment flow that the backend answers incompletely should never crash the screen, and users must always be able to leave it.

In WalletActivity.onPayResult, a Bean with code 200 sets isResumed to false. It then calls data.getData().getOrderStatus() with no check on getData(). If the server answers /pay/result with a body that has no data, that call throws a NullPointerException inside the subscriber. RxJava probably routes it to its global error handler, which in practice means a crash. The fix is a null check on getData() before reading the order status. With it, an empty answer behaves like a not-yet-successful order: no resultDialog is built, and isResumed is already false, so polling stops.

I could wrap the whole handler in a try/catch, or push null handling down into the Bean. The targeted null check is smaller, though, and keeps the code 200 branch meaning what it means now. One thing needs a look: whether the non-200 and else paths leave the activity usable. In particular, the coverImage back arrow must still finish the activity.

The test signs in and makes the backend return null for /pay/result. It installs an RxJavaPlugins error handler that collects throwables, then opens the wallet. It waits for three items and the item binder, taps through to the counter dialog, and pays. Cycling the controller through pause and resume triggers the order query. The test waits until isResumed is false, then asserts that no crashes were collected and resultDialog is null. Last, it clicks coverImage and expects isFinishing. RxJavaPlugins.reset() in the @After method keeps the handler from leaking into other tests.